When someone logs out from the landing screen and another account signs in on the same device, opening a course still sends the previous account's pack licence key in the course check. The next account should start clean, with no pack carried over from whoever logged out.

On a successful logout, onSuccessLogout in Activity_B2CLanding drops all tables, resets ReleaseConstant.isMyCourseVisible, then finishes and restarts the activity. ReleaseConstant.Static_Licence_Key is never cleared, though. As a static field it survives the activity restart, so the old account's key is still set when the next user taps a course. It then goes out with that user's course check. The fix is to clear Static_Licence_Key to an empty string in the same place the other session statics are reset. I could instead clear it at sign-in, or wherever the course check reads it. But logout is the one point that already owns tearing down session state, and clearing it later risks wiping a key the new user has actually chosen.

The test should have cleo open a course so a key gets set, then sign in as dan. Dan's own pack is granted only after his sign-up, and he then taps ENG101. It should check that the flow still reaches DashBoardActivity and that the last courseCheck request carries an empty licence_key, not cleo's. The test harness probably needs matching support, such as grant and last on the host, and that still needs a look.